Rows on the settings screen show a title, an optional description and a switch, but nothing happens when the user taps the row or its switch. The screen that builds these rows has no way to learn about a tap, so users cannot actually change a setting from the list. A tap anywhere on the row, including on the switch, should be reported to the screen that built the row. That screen then updates the setting, and the row shows the new on/off state when the list is next built. The row's constructor parameters should also use plainer names.

Right now `RowSettingsItem` takes `rowId`, `titleText`, `descriptionText`, `isChecked` and `showCheckButton`. It sets the Epoxy id, and in `onBind` it fills in the title and description. The description is hidden when it is null or empty. The switch is set from `isChecked` and hidden when `showCheckButton` is false. No click handler is attached anywhere, so taps go nowhere. Other rows are getting the same treatment: `RowResultedRunner`, `RowMarketMoverRace`, `RowRaceRunnerForm` and `RowMarketMoverRunner` each gain a nullable `onClick` lambda and a chainable `setOnClickListener` that returns the model. I'll use that exact shape here so controllers can write `RowSettingsItem(...).setOnClickListener { ... }` the same way everywhere.

In `onBind` I attach the listener to both `root` and `switchView`. Otherwise a tap on the switch would be taken by the switch and never reach the root's listener. The row does not track its own state. The caller flips the setting, and the next build passes a new `isOn`, which `onBind` writes into the switch. The listener stays out of `equals` and `hashCode`, the same as in the other rows, so a fresh lambda on each build does not force a rebind on its own. When no listener is set, the `?.invoke()` does nothing.

I'm also renaming the constructor parameters to `id`, `title`, `description` and `isOn`, and updating `equals` and `hashCode` to match. The `id(id)` call in `init` still calls Epoxy's function. Any callers that pass named arguments will need updating, so I'll check the settings controller and anything else that builds this row. Tests should check that a tap on the root calls the listener once and a tap on the switch calls it once. They should also check that a row without a listener does not crash, and that two rows with the same data but different listeners compare equal.